On the speed/pace graph, the pause markers, meaning the clipped gaps and the vertical pause lines, do not line up with the graph line. They are placed using the largest bottom-axis label and the full canvas width, so they ignore the plot's content area and its actual x mapping. A pause at a given time or distance shows up at a different spot than the curve's point for that same value. The area fill for the first segment also starts at the canvas's left edge instead of the plot's left edge. Pause markers and the fill should sit exactly where the curve is.

Right now, when SHOW_PAUSE is set, the clipping pass (which also needs CLIP_PAUSE and not netto) and the drawing pass both compute each pause's x position as the pause value times canvas.getWidth() divided by bottomAxisValues.getMaxLabelValue(). The pause value is timeStart/timeEnd when date is set, and distStart/distEnd otherwise. A comment even spells it out: timeStart 600, max label 1800, canvas width 900 gives x 300. The line and fill are placed differently, through transform(), which presumably maps data values into contentRect. So the two placements only agree if the content area fills the whole canvas and the axis range starts at zero and ends exactly at the max label. With any left margin, axis padding or different minimum, the pauses drift away from the curve.

The fix is to put pause positions through the same mapping as the data: call transform with the pause value as x and 0 as y, and keep only the x component. The y value does not matter because only [0] is used. I prefer this over correcting the old formula by hand, for example by adding contentRect.left and using contentRect.width(). That would repeat the axis mapping logic in a second place, and it would still be wrong if transform uses a minimum other than zero or applies any scaling I would have to copy. Reusing transform keeps one source of truth for x. Once the change is in, maxValue and widthmax are no longer used in either block, so I drop them. heightmax stays, because the clip rectangles and vertical lines still span the full canvas height.

The same kind of mismatch shows up in the fill path. When the first point is handled, mContourPath already begins at contentRect.left, but mFillPath begins at x 0. That paints fill into the left margin outside the plot. Starting the fill at contentRect.left, both for the bottom corner and for the first point's y, makes it match the contour.

Edge cases. A pause outside the visible axis range now maps outside contentRect, just as data points would. The clip and line calls simply fall off-screen, and that seems acceptable. The netto branch inside the drawing loop keeps using startXofPause for the line, so it benefits automatically; the clipping loop's netto branch never runs, because that pass requires not netto. The clipping and drawing passes must use exactly the same mapping, or the clipped gap and the drawn pause line would disagree. Both need updating together. I should also check that transform is cheap enough to call per pause. Allocating small arrays in onDraw is not ideal but matches how the series already uses it, probably.

A test should pin down that, with a non-zero content left offset, the x of a pause at value v equals the x the graph line gives for a point at v, in both the date and distance modes. It should also check that the fill path's leftmost x equals contentRect.left and not 0.